The face tracker screen's view binding looks up its views by hard-coded numeric IDs and casts them to CameraPreviewView and OvalOverlayView from a `common` package. These don't match the resource table or the view classes the screen actually uses. The binding should resolve the preview, overlay and step views reliably, so the face tracking screen inflates without failing.

Right now FaceTrackerFragment_ViewBinding calls Utils.findRequiredViewAsType with the literal integers 2131296882, 2131296573 and 2131297045. It expects CameraPreviewView and OvalOverlayView from `common`. Literal IDs only work while the generated resource table stays exactly the same. Once IDs shift, the lookup either returns nothing or casts the wrong view, and the screen breaks on bind. The fix is to reference R.id.cameraSourcePreview, R.id.ovalGraphicOverlay and R.id.step through com.oblalio.vma.R. The sibling bindings (DocumentsFragment, DocumentPreviewFragment and the adapters) are being moved to the same pattern, and some of them had wrongly imported com.google.firebase.R.

The field types also need to match what FaceTrackerFragment declares. Those fields appear to be CameraSourcePreview and GraphicOverlay from `shared`, so I'm switching the cast classes and imports to those. I still need to check that the layout declares those three ids and uses those widget classes, and that the fragment's field types agree. A test should inflate the fragment's layout, bind it, and assert that each field is non-null and of the expected type.